The helper that makes a dialog cancelable by touching outside it has an unreadable name, `_ۨۧۡۦ`, so every dialog constructor that calls it hides what the call does. Give it a name that says its purpose and update all the dialogs that use it, so the code can be read and maintained.

The static method `_ۨۧۡۦ` on `u6e5u6e6u6e3u6df` takes a dialog and a boolean. It casts the dialog to `Dialog` and calls `setCanceledOnTouchOutside(cancel)`, but only when the check `_u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ()` returns zero or more. Many dialog constructors call it right after `setContentView` with `true`: EpgTypeDialog here, and also PlayMesDialog, AboutDialog, DnsDialog, ExitDialog, BackupDialog and others. Naming it `setCanceledOnTouchOutside`, after the `Dialog` method it wraps, makes each call read plainly. I keep the guard and the parameters exactly as they are, so behaviour does not change.

Every caller has to move to the new name in the same change, or the build breaks. The other callers are in files I am also editing, but I still need to search the project for any remaining uses. No new test is needed. Compiling the project confirms that no call to the old name is left.